When an app open ad finishes loading, listeners get onLoaded before the holder stores the ad. So isReady() returns false inside that callback and the ad can't be shown from there. Listeners should only hear onLoaded once the ad is ready to display.

Right now AppOpenLoadCallback.onAdLoaded logs the event and notifies every listener. Only after that does it assign owner.appOpenAd and attach a FullScreenCallback(owner, 0). Any listener that checks isReady() or tries to show the ad from onLoaded therefore sees an empty holder. The old comment even documents this as expected. The fix is to reorder so the ad is stored and its full-screen callback attached first, with the listener loop last. I'm not adding a deferred post or a separate "ready" event, because the reorder is enough. Attaching the callback before notifying matters: a listener that shows the ad right away needs its dismiss and fail events routed to the holder.

The same ordering bug exists in the interstitial load callback and the Pangle interstitial listener, so they get the same change. The comment here gets rewritten to describe the new order. A test should load a fake AppOpenAd, register a listener that records isReady() during onLoaded, and assert it is true. It should also confirm the ad's fullScreenContentCallback is already set at that point.